On the end-of-game screen (the final picture shown after the last level), choosing Sound off or Sound on changes the sound-effect switch instead of the music, so the ending tune cannot be silenced from there. Also, when the canvas grows, the game keeps drawing at the old size, leaving part of the larger screen unpainted. Both should follow the current state and the current canvas size.

IsMusicAvailable decides whether the sound commands act on music or on effects, and today it returns true for STATE_TITLE, STATE_OVER and STATE_DONE. STATE_DONE is only the short step after the last exit gate. The screen where the final picture sits and waits for fire is STATE_FINAL, and that is where music plays. So on that screen Sound off toggles effects. I will swap STATE_DONE for STATE_FINAL in the check and fix the two comments that name the states. A test should reach STATE_FINAL from the last level, choose Sound off, and expect the player's PlaySndIdx to be -1 and PlayChannel 0.

In the resize path, PlayfieldWidth and PlayfieldHeight are updated and OffScreenImage is rebuilt at the new size, but ScrImageWidth and ScrImageHeight are left as they were. Those probably bound what gets drawn or copied to the screen, so a larger canvas is only partly painted. I will read both from the new OffScreenImage right after creating it, so they match the real buffer and not a computed guess, and before GameCore.sizeChanged runs. A test should grow the canvas, render a couple of frames, and check that the pixel in the far corner is not left white.